The play screen's binding class no longer matches its layout. Its view fields carry names such as buttonPlayBack, splayControl2, wd and wt that say nothing about the views they hold. Its variables (title, subtitle, muted, paused and the like) are not the ones the screen uses. The view model cannot be set through the binding, and only a few flags can be read back. Activity code has to guess which field is which view. The binding should expose the layout's real views, including the player area and the bottom sheet, under names that match their roles. It should also let the screen set and read every variable it drives.

Right now PlayActivityBinding declares twenty-eight view fields whose names come from somewhere other than the current layout. They include buttonPlayBack, captureImage, cropPenaltyCopy, timebar, timerecycleview, wd and wt. Five of them are include bindings rather than views. The declared variables are an unrelated set: loading, recording, muted, full screen, live, multi, title, subtitle, paused. There is no setter for mViewModel or mIsMuted, so getIsMuted returns false until a subclass assigns the field. Only four getters exist, covering full screen, muted, snapshot and playing. Code that wants the export button, the sheet list or the time line has to know by heart that these sit behind buttonPlayBack, timerecycleview and wt.

The cause is a drift between this class and the layout it binds. The layout works with export mode, fisheye and PTZ overlays, a bottom sheet with a title, handle, arrow and list, rewind and forward seek controls, a DST range and landscape orientation. None of that shows in the variable list. The layout also has views the class does not expose at all, namely the player container and the sheet itself. I mean to rename every field except tvTimeType after its role: btnExport, btnExportCancel, layFilterCoordinator, layMenu, rvSheetList, vHeaderBar, vTimeLine and so on. I will add layPlayer and sheet at the end of the constructor. The variables and their abstract setters will be replaced with the set the screen really drives, including setViewModel.

I could keep the old field names and add aliases, or leave the old variables in place beside the new ones. Either way there would be two names for one view, and a variable list in which half the entries nothing sets. A full rename costs more at the call sites, but it makes the binding read like the layout. I will also give every variable except the view model a plain getter, plus getActivity, so that the activity can read state back without holding its own copies. The getters return the stored field and trigger no rebind, same as today.

The main risk is argument order. Many constructor parameters share a type: five Buttons, several ConstraintLayouts and ProgressBars, two RecyclerViews, two TextViews. A swap still compiles and binds the wrong view. The subclass's super call has to follow the new order exactly, with layPlayer and sheet last. The include fields layFisheye, layEventFilter, layPtz, laySheetMenu and layPlayControl stay binding objects, and the doc comment should say so under their new names. rewindText and forwardText may be null, and getActivity can return null before the activity is set.

Other code has to follow. In PlayBindingImpl, sheet needs a slot in VIEW_IDS, and the IncludedLayouts size and the mapBindings count must both grow from 35 to 36. layPlayer also needs a slot, and the one it gets still needs a look. The comment there that speaks of 35 slots and a largest slot of 34 will then be stale and wants updating. The impl must implement the new setters and drop the old ones. The activity's references to the old names must move to the new ones, and the included PlayControlsBinding gets matching role-based names. Anything else that touches these fields probably breaks at compile time, which is useful here.

A test should inflate the layout and check that each renamed field holds the view with the expected id, above all among the same-typed Buttons and ConstraintLayouts, and that sheet and layPlayer are non-null. It should then set each variable through its setter, read it back through its getter, and check that a null rewind or forward text is accepted.